Converting a record to its dynamic-array text goes wrong when a field value contains a literal backslash. An escaped backslash followed by r, n or a quote, such as a backslash-backslash-n in the serialised text, comes back as a backslash plus a real line break instead of a backslash and the letter n. Field values must come back exactly as stored, and every record class has the same flaw.

After collapsing the SMVM, SMFM and VMFM separators, the method undoes the JSON escaping with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each replace scans the whole string on its own and has no idea which backslashes an earlier pair has already used. So in a backslash-backslash-n sequence, the first two characters are really one escaped backslash, yet the backslash-n replace matches the second backslash with the n and produces a linefeed. Changing the order of the calls does not help, because some other input then breaks. The escapes have to be read as tokens.

I'll write a small static unescapeDyn that walks the string once from left to right. When it meets a backslash followed by r, n, quote or backslash, it takes both characters as one pair and emits CR, LF, a quote or a single backslash. A backslash followed by any other character is copied through, and so is a backslash at the very end, as the replace chain did for those cases. I'll add the same helper to each record class that has this chain rather than create a shared utility, which keeps the fix local to each generated class. Tests should check that an escaped backslash followed by n stays a backslash and an n, that an escaped backslash followed by an escaped quote gives a backslash and a quote, that plain escapes still become CR, LF and a quote, and that a trailing lone backslash is kept.